The writer bibliography listing still goes through the old "Default" wrapper calls on the store API. Those wrappers are being dropped across the project, so this listing must call the store API directly while keeping the same success, error-body and exception handling.

Today listBibAllWriter calls getBibliographyByWriterDefault, passing rentType as type and the userId. It takes the body on success and otherwise parses the error body with parseResponseModel into the ResponseModel<BibResponseModel>. The Default helpers and StoreApiDefaults are being retired in favour of the plain store API methods. The neighbouring fetchers already make the same switch, for example to getBibliographyByDewey, getContents and getFreeContents. So here I call getBibliographyByWriter with writerUID = userId. I use the named argument so it cannot bind to the wrong slot.

The direct endpoint takes no type, so rentType is no longer forwarded. I need to check whether the server still filters by rent type somewhere, and whether callers or the signature need adjusting. parseResponseModel probably has to be told its type now, because inside the let the type cannot be inferred from the later assignment, so I pass BibResponseModel explicitly. The null-body-on-success case still throws into the catch, which keeps the empty model and stores the message. A test should check that the writer UID reaches the request and that an error body is parsed into the posted model.